The staff and visitor card content code is hard to follow because every null check, equality test and string operation goes through helpers with unclear names such as p4.j_2.e, x4.g_2.s, x4.g_2.C and x4.n_2.g. A reader can't tell at a glance what counts as a blank department, how an ID is trimmed before masking, or how purpose and plate are filtered. I want these calls to use the familiar standard-library names so the intent is readable and reviewable. What the cards show, and how they recompose, must not change.

Right now both card lambdas in VisitorCardContent check the card scope with p4.j_2.e(cardScope, "$this$Card"). They compare the composer's remembered key with p4.j_2.a before calling A2.n_2.t. They check substring results with p4.j_2.d. The text logic runs through x4.g_2.s, which decides whether the department falls back to "General" and whether purpose and plate are blank. It also uses x4.g_2.C(...).toString() before masking, x4.n_2.g("*", n) to build the mask prefix, and b4.o_2.e(parts) to turn the purpose and plate array into an iterable. The comments around these calls even have to say "if x4.g_2.s is true" because the name tells the reader nothing.

Judging by how each one is used, these helpers are the Kotlin runtime's parameter null check, null-tolerant equality, expression-value null check, isBlank, trim, repeat and listOf. Before swapping anything I'll open each helper and confirm that its body really is that routine. The whole point is to make the code clearer without changing what it does, so a wrong guess here would quietly change behaviour. For the replacements I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The code offers other ways to do this, and I'm not taking them. I could leave the calls alone and just rename the helpers, but that hides the standard names behind yet another project alias. I could also write the logic in plain Java with String.isBlank, String.trim, String.repeat and Arrays.asList. The trouble is that Java's trim strips characters up to the space character, while Kotlin's trim uses its own whitespace test. An ID padded with other whitespace could then be masked differently. Calling the Kotlin functions directly keeps the semantics exactly the same and still puts a readable name at every call site. Intrinsics.areEqual also handles a null value from composer.L() the same way the current check has to.

A few edge cases need to keep working. IDs are trimmed first, and only IDs longer than 4 characters get masked. "AB123456" should become "****3456", while "A12", or any ID of exactly four characters, stays as it is. The else branch that takes the whole string can't be reached after the length check. I'll leave it alone rather than restructure it in this pass. A blank department still shows "General", as in "EMP01 • General". The purpose/plate line is skipped only when both values are blank. When it is shown, only the parts that aren't blank are kept. The composer.W group around that block stays where it is, so W and p remain balanced whether or not the line is emitted. A whitespace-only purpose or plate has to keep counting as blank.

The same cleanup has to go into ItemCardContent and the other card files that use the same helpers, so the codebase doesn't end up mixing both styles. ItemCardContent only needs Intrinsics for its scope and key-hash checks. The comments that still name x4.g_2.s should probably be reworded to say "blank", and I'll go over them once the calls are replaced. Whether the old helpers can then be deleted needs a separate look at their remaining callers.

Tests should pin down the behaviour that matters. The ID masking cases above need covering, including a padded ID and IDs of exactly four and five characters. They should also check the "General" fallback for empty and whitespace-only departments, and that blank entries are filtered out of the purpose and plate line or the line is skipped when both are blank. Finally, a composition test should confirm that a key mismatch still triggers A2.n_2.t and a match doesn't.